Several places in the app look up Android system services and pass framework values using bare literals, such as "layout_inflater", "alarm", a raw 0 for visibility or alarm type, and a raw flag number. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In SettingsAdapter.getView the inflater comes from getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so the constant gives the same service. Nothing else in the method changes. A new row is still inflated on every call and convertView is still never reused. That is a separate issue, and I leave it alone so this stays a pure readability change. The method already refers to Context through this.context, so the import is probably in place already. It needs a quick check, as the other files that lacked it need one added.

The same literal and others, like "alarm", 134217728, 0 for RTC_WAKEUP and 0 for VISIBLE, appear across the adapters, MessagesAlarm and TokenService. I swap each for its named constant in those files too. No behaviour should change, so existing tests are enough. A simple check that the settings list still renders its name and image rows covers this file.